The two globals that hold what the share overlay offers are named bitmaptest and contenttest. The names read like leftover scratch variables, and they say nothing about what the values are for. Yet they are the real, state-backed bitmap and text that every CustomShare screen shows and that share callbacks assign. I want them renamed to say plainly that they hold the shared picture and the shared text. Behaviour must not change anywhere.

In the view package, bitmaptest and contenttest are mutableStateOf properties with a doc comment explaining that they feed the share overlay. In the text-quote editor, textquoteseditor passes them to CustomShare. Its Share button's quoteImage callback sets bitmaptest to the rendered image and contenttest to the quote, then sets customShare.targetState to true. The single-image screen and wallpaperdownload read the same pair, and walldownbitmapshare assigns them in its onPostExecute. The only problem is the naming: "test" suggests debugging leftovers, which hides that these are shared app state.

I'll rename them to shareBitmap and shareText at the declaration and update every import, read and write. I'm keeping them as top-level state and not moving them into CustomShare or a holder object. That would be a larger change to how the callers hand content to the overlay, and all I want here is clearer names. In this file the two imports change, as do the CustomShare arguments and the assignments in the Share callback. The order stays the same: bitmap, then text, then targetState. Comments in the wallpaper file that mention the old names need updating as well.

No logic changes, so the main risk is a missed reference. Other screens that use CustomShare probably import these names too. I'll search the whole project for bitmaptest and contenttest, and the build will catch any I miss. A quick check that sharing a quote still opens the overlay with the rendered image and the quote text is enough. No new test is needed for a rename.